UserInfoCallback fails to compile because it still uses older names. It imports StringUtils from app.common, reads the user from request.result, and calls ToastUtil.show. Those names no longer match the renamed utility and request APIs the rest of the mine code now uses. It should build again, with unchanged behaviour.

On success, UserInfoCallback takes the cached user from AppUtils.getCurrentUser() and reads the fresh user from request.result. It copies the cached token onto the fresh user, then fills the fragment's fields such as nickname. On error code 1001 it clears UserEntity from DbHelper.getDb(), shows an expired-login toast through ToastUtil.show, and opens LoginActivity. The sibling callbacks, RechargeListCallback, MyRechargeFragment and BalanceLogListener, now use app.util.StringUtils and ToastUtil.showToast. This file still uses the old spellings, so it stops compiling.

I only rename things: the import moves to app.util.StringUtils, the fetch reads request.user, and the toast call becomes showToast with the same message and Toast.LENGTH_SHORT. The success and failure logic stays as it is. I assume UserRequest exposes a user field, but I still need to check that its type is UserEntity. A test should confirm the token is still carried over from the cached user, and that a 1001 error still clears the database and opens LoginActivity.